The regex[pattern, options] expression advertises a "u" (Unicode case) option, but the regex engine behind it probably does not support that inline modifier. Users who pass "u" get a failure or confusing behaviour. Stop offering "u" so the only accepted options are ones that actually work, and reject anything else with a clear message.

Right now RegexPattern's constructor checks each option letter against "imsxu" and then compiles "(?" + options + ")" + pattern with Perl5Compiler. Jakarta ORO's Perl5 dialect probably only understands i, m, s and x as inline modifiers. So "u" gets through our check and then likely fails inside compile as a MalformedPatternException, which gives a misleading error about the pattern rather than the options. Adding real Unicode case folding would mean a different engine, which is out of scope. The simpler honest fix is to stop accepting "u".

I'll narrow the allowed set to "imsx" and update the ArgumentException text to "use i, m, s or x." so it matches. I'll also drop "u" from the class Javadoc. The empty-options path and the compile call stay as they are. Docs or callers elsewhere that mention "u" still need a look. A test should check that options "u" now raises ArgumentException with the new wording, and that each of i, m, s and x still compiles.